ConsentRequestParameters and its Builder mark their optional fields and setter parameters with androidx.annotation.DaysRejectEndpoint. That name is unclear and is not the standard nullability marker, so lint, Kotlin callers and the IDE cannot tell that debugSettings and publisherId may be null. These optional values should carry the ordinary androidx nullability annotation so tooling treats them correctly. The same marker is used in many other files and should be replaced consistently.

Right now ConsentRequestParameters imports androidx.annotation.DaysRejectEndpoint. It puts that annotation on its debugSettings and publisherId fields, on the matching fields in Builder, and on the parameters of setConsentDebugSettings and setPublisherId. The setters store whatever they receive, so both values can be null. Only tagForUnderAge is a primitive. The annotation name is unclear and does not say "nullable" to any tool that reads it. Kotlin interop and lint treat these as platform types, so nobody is warned about passing or reading null. The fix is to use androidx.annotation.Nullable in every place DaysRejectEndpoint appears. I am not defining a custom alias that points to it. The file already uses RecentlyNonNull and RecentlyNullable from the same package, so the standard Nullable is the natural choice.

This is not a change in behaviour. Only the annotation and its import change. The constructor and setters keep the same bodies. The same swap has to happen across the project, including Storage, YoloCache, PrefsCache, the asset-pack classes and the task classes. In some of those files the annotation sits on a primitive long parameter, and Nullable means nothing there. I will note it rather than fix it now. A build check should confirm that DaysRejectEndpoint no longer appears anywhere. It should also confirm that lint flags a null dereference of publisherId.